The launch handlers in HomeActivity wrap each animation resource ID passed to overridePendingTransition in its own pair of parentheses. The calls work, but the extra parentheses are noise and make the handlers inconsistent with ordinary call style. The wanted outcome is the same calls written plainly, with the same slide-up transitions when opening rewards, the online store, what's new and the inbox.

onStartRewards, onStartOnlineStore, onStartWhatsNew and onStartInbox each launch an activity and then call overridePendingTransition with R.anim.slide_in_up and R.anim.slide_out_up, each argument wrapped in redundant parentheses. The parentheses do nothing, since an int constant in parentheses is the same expression, so this is purely a readability cleanup. I drop the parentheses and keep the same two resources in the same order. The surrounding logic stays untouched: the PaperUtil.getAuthorizedUser() checks, the launch arguments, and the FeatureLockedActivity fallback with the sensor translations.

I considered pulling the repeated transition into a small helper, because the same call appears four times. That would add a new name for a one-line call and go beyond a style fix, so I leave the calls inline. Other files in the project probably have the same pattern and may get the same treatment, but I only touch what I am sure about here. Behaviour does not change, so no new test is needed. A build and a quick manual check that each of the four screens still opens with the slide-up animation is enough.